Skipping to the next track works unevenly. The app's NEXT action crossfades into the next song, but a skip that comes through the player's older next or next-window calls can jump straight to the next item with no fade. Every way of skipping forward should crossfade the same way.

PrimaryPlayerProxy is a ForwardingPlayer that already sends some transport calls to the service instead of the wrapped player. Here, seekToPrevious and seekToPreviousMediaItem call service.playPrevious(). The deprecated next() and seekToNextWindow() are not overridden here. ForwardingPlayer probably forwards them straight to the wrapped player, so a caller that uses those names changes tracks without service.scheduleCrossfade() and the fade never runs.

I'll override next() and seekToNextWindow() as final, call service.scheduleCrossfade() from both, and add a comment linking them to the NEXT action. That way the proxy catches the legacy names itself, rather than relying on a caller to use one particular method. Because this replaces the two previous-track overrides at these spots, I still need to check that skipping back still reaches playPrevious somewhere.

A test should press next and assert that the fade state becomes 1. It should also check that the secondary's volume rises past one half during the fade, and that the primary ends at volume 1 on the following index. Session-side next should be covered too.